When the share screen looks up a contact by phone number, it retries with other number formats if the first query finds nothing. Each retry drops the previous result set without closing it. These leaked cursors hold database resources and cause Android to log warnings. Each lookup should release every result set it opens.

In ChatShareActivity, when pCount is 0 the code runs a chain of ContactsContract phone queries. Each one matches the number with spaces stripped. The first tries a "00" prefix plus normalized_prefix, the next tries "+", and the last tries normalized_prefix alone. Each step assigns a new cursor to cur without closing the one it replaces, so up to three cursors can leak per lookup. The fix is to close cur right before each reassignment. That keeps the existing nested fallback structure and touches nothing else. I'm not going to rewrite this as a loop over prefixes, because it isn't needed to stop the leak.

The cursor left at the end of the chain still has to be closed wherever cur is used afterward. Other exit paths in the method probably need a look too. A test should run a number that falls through all three fallbacks and check that every cursor except the final one gets closed.